The bus event that the image picker grid posts when someone taps an image to preview it has an unclear name, TextArgsBk. From the name alone you cannot tell what it means, and neither can the handler that opens the preview. The event should be named for the preview request it carries, so that readers and subscribers can follow the flow.

In ImagePickGridItemView, onClick does one of two things. A tap on the tick posts StringFlagHolder with the path and the checkbox state. A tap on the image posts TextArgsBk.of(path). The class comment also names TextArgsBk as the preview request. On the other end, ImagePickEventHandler subscribes to TextArgsBk in onImageAdded and starts ImagePreviewActivity with that one path. The name describes neither the sender's intent nor the receiver's. The same problem shows up across the other main.args events, such as EmptyArgsAz, which is really a chats refresh.

I'm renaming the type to PreviewImageEvent and keeping its shape: the of(path) factory and the getText() accessor that the handler reads. That makes it a pure rename with no change in behaviour. Otto dispatches by the event's class and its supertypes, so the poster and the subscriber have to switch in the same step. Otherwise the preview tap reaches no one. The javadoc gets the new name too. I'd still grep for any other posters or subscribers of the old type. A useful test: posting PreviewImageEvent.of(path) on mainBus starts ImagePreviewActivity with that path.